The card styling helper and other UI code call Compose APIs through short, opaque names such as RoundedCornerShapeKt.a. That makes the code hard to read and hard to check against the Compose documentation. These calls should use the real, readable Compose names, with behaviour unchanged.

In AppModifiers.cardStyle I clip the incoming modifier to a 12-unit rounded shape. I then paint a background of the given color copied at the given alpha, using the same shape. Last I attach a drawWithContent lambda, ScreenLambda(7). Both shape calls go through RoundedCornerShapeKt.a(12), and it is unclear from that name what it builds. Readers have to guess that it is a rounded-corner shape.

The fix is to call RoundedCornerShapeKt.RoundedCornerShape(12) in both places. I keep the arguments, the clip-then-background order and the drawWithContent step as they are. A narrower rename that touched only cardStyle would leave the same opaque calls elsewhere. The other call sites need the same treatment: the progress bar shape, roundedCorner(14), ColorKt.c, the LocalContext lookup, paint with ContentScale.Crop, weight, LinearEasing, DefaultFillType, FontFamily.Default and FontWeight.Bold. Any remaining opaque calls in files I haven't covered still need a look. A test should pin down that the card still renders with a 12-radius clip and background and that the drawn output is unchanged. Mostly, though, the build compiling against the real API names is the check.